In the monthly statistics screen, the three variables that track which day to highlight on the weight, temperature and water charts are named as if they hold the earliest day with data. They actually hold the latest day with a record, because each hit overwrites the value. A comment even has to warn readers "despite the names". The names should say what the values mean, so the next person reading the chart-feeding code is not misled. The behaviour must stay exactly as it is.

In the load routine, three int locals start at -1: minWeightDay, minTempDay and minWaterDay. The loop then walks every day from 1 to daysOfMonth. Whenever a TiZhong, TiWen or water record exists for a day, the matching variable is set to i. Nothing compares values or keeps the smaller day, so each variable ends holding the last day in the month that had a record. After the loop they are passed as minWeightDay - 1 and so on to feedWithAnim, and the - 1 converts the 1-based day to a 0-based point index. The comment above the declarations already admits the names are wrong.

The fix is a rename to lastWeightDay, lastTempDay and lastWaterDay. I also drop the "Despite the names" clause from that comment, since the mismatch it warns about will be gone. The alternative the old names suggest is to change the logic so they really track the first day, for example by assigning only while still -1. I am not doing that, because it would change which point each chart animates to. The task is clarity, not behaviour. The comment above the feedWithAnim calls already describes the "last weight on the 15th gives 14" case, which fits the new names.

The edge cases stay exactly as they are. A month with no records leaves the value at -1, so -2 is still passed to feedWithAnim. How the chart handles a negative index is a separate question this change does not touch. The 0-point padding for empty days is unchanged, so index i-1 still maps to day i.

All uses are locals inside this one method: the declarations, the three assignments and the three feedWithAnim arguments. Because they are locals, nothing outside this method can refer to the old names. No test needs new assertions, because behaviour is identical. If a test of this screen exists, it would be worth pinning down that with records on, say, days 3 and 15, the highlighted index is 14, and that a month with no data still passes -2.